The home screen's bill action opens the certification screen when a car's status is 1 or 4. These numbers are bare literals, so it is unclear which states they mean, and they can drift from the shared definitions of car certification status. The check should use the shared named statuses so it stays in step with them.

Right now onBillActionClick in HomeFragment has three paths. When item.bill is set it goes to onBillClick. Otherwise, when item.status is 1 or 4, it starts CertActivity and passes the plate number. Those two literals stand for "not certified" and "certification failed", but nothing in the code says so. The bean package already has, or is getting, named constants for certification states, so I'll import CAR_CERT_NONE and CAR_CERT_FAILED from com.taldalio.pelvivio.bean and compare against those.

This should not change behaviour, but only if CAR_CERT_NONE is 1 and CAR_CERT_FAILED is 4, so I need to confirm their values. The constants' type also has to match item.status, otherwise the equality check will not compile. Other places in the project that compare certification status with raw numbers probably need the same treatment. A test should check that a bill-less item with status 1 or 4 opens CertActivity and that other statuses do not.